The callbacks in the split download handler are hard to read and review. Every method copies the activity into a local alias and then goes through it. There are calls whose results are thrown away: counter reads, thread name lookups and instanceCounter reads. The AudioTrack setup also uses bare numbers for the stream type, channel configuration, encoding, mode and state check. I want the handler cleaned up so it reads directly against the activity and uses the named Android audio values. Behaviour must not change: the same toasts, visibility rules, analytics event names, preference writes and playback setup.

Right now onDownloadComplete, onDownloadFailed and onSplitComplete all start by copying this.activity into a local called this_r, and every field access goes through that alias. The bodies also hold statements that do nothing. They call completedCount.get() and totalCount.get() with the results discarded, call Thread.currentThread().getName() without using it, and call BillingManager.instanceCounter.get() again right after the analytics call, which already read it into the event name. In the download callbacks, filesDownloadedText is also pulled into a view_r local that is used only in the null check, while the body of the if reads the field again.

None of this changes behaviour. An AtomicInteger get has no side effect, and neither does reading a thread name. Removing them and referring to activity directly gives the same control flow. The one real read that matters stays: the incrementAndGet, then the equality check against totalCount. The instanceCounter.get() inside the string concatenation also stays, so the event names keep the form "download_end_", "download_error_" or "split_end_", then CURRENT_RUN, instanceCounter and "_15". I also reword the success-branch comment so it names saveToDeviceLayout and the files-downloaded text, not a panel name that appears nowhere in the code.

The audio setup is where readability matters most. AudioTrack.getMinBufferSize(48000, 3, 2) and new AudioTrack(3, 48000, 3, 2, ..., 1) only make sense once you know the constants by heart. The values are AudioManager.STREAM_MUSIC for 3, AudioFormat.CHANNEL_CONFIGURATION_STEREO for channel 3, AudioFormat.ENCODING_PCM_16BIT for 2 and AudioTrack.MODE_STREAM for 1. The state check against 1 is AudioTrack.STATE_INITIALIZED. I use CHANNEL_CONFIGURATION_STEREO rather than CHANNEL_OUT_STEREO on purpose. CHANNEL_OUT_STEREO is 12, not 3, so swapping it in would change the configuration passed to the framework. The goal is names that match the existing values exactly, even though that constant is deprecated. Moving to AudioTrack.Builder or AudioAttributes would be nicer, but that is a behaviour change and I keep it out of this cleanup. The only supporting edit is two new imports, android.media.AudioFormat and android.media.AudioManager.

I keep the ordering and edge cases exactly as they are. The earlier track is released and nulled before the new one is built. The buffer is Math.max of the minimum and 8192. A track that did not initialize is released and left null; otherwise play() is called. The playback thread is replaced only when it is null or TERMINATED, and started only when NEW, because a Thread can't be started twice. The 48000 passed to telrevoRT.instance.initialize still has to match the track's sample rate, and the lazy creation of telrevoRT.instance stays as is. The preference writes stay in their own try blocks with swallowed exceptions, and so do the analytics calls.

The failure path keeps its one difference from success. When the panel is visible, both saveToDeviceLayout and filesDownloadedText are set to GONE, rather than the text being shown. Both paths still log the "show false" markers and call showLoading(false). In onSplitComplete, the four views are made visible before the loading state is cleared, then slidersVolumeLayout is shown and updateDownloadButton() is called.

A test should pin down several things. When completedCount reaches totalCount, DOWNLOAD_ID and LAST_DOWNLOAD_DATE are written and the done text appears only while saveToDeviceLayout is visible. The failure path hides both views. Nothing happens while the count is below the total. A repeated onSplitComplete releases the old track and does not start an already running playback thread a second time. The AudioTrack arguments passed through are numerically the same as before.